The RTSP and SIP request adapters cast every entry from the session's leftover list to RtmpLeftover. That is noise, and it gives up compile-time checking of what the list holds. Reading a leftover should need no explicit cast.

In RTSPRequestAdapter, when sessionInfo.isLeftover() is true, the code takes the first element of sessionInfo.getLeftovers(), casts it to RtmpLeftover, and then clears the leftover. It reads len, buffer and offset from that element. This happens in two places in this file, and SIPRequestAdapter does the same. The casts are only needed because the compiler sees the leftover list as holding something broader than RtmpLeftover. So the better fix is to have getLeftovers() return a list typed to RtmpLeftover, which probably means changing the session-info class that owns it. Suppressing the warning at each call site would not fix the cause.

Once the list is typed, each adapter can just drop its cast, and runtime behaviour stays the same. Any other callers of getLeftovers() still need a look, along with whatever adds to the list, so that every element really is an RtmpLeftover. Tests should check that a leftover buffer still gets prepended correctly to newly read data in both adapters.